Right now only the preview-download tests clear the process-wide transfer queues before each run. Other job tests can inherit download or upload tasks left behind by an earlier test and pass or fail depending on the order they run in. Every job test should begin with empty download, pre-download and upload queues, the same way a fresh install of the app would.

JobTestBase already resets shared state before each test. It clears the FileProvider root cache and empties the PickerManager selections, so every test behaves like a fresh app start. The transfer queues are handled differently. Downloader.getInstance() and Downloader.getPreInstance() are only cleared in PreviewDownloadJobTest's own @Before, and nothing clears Uploader.getInstance() at all. Because these are process-wide singletons, a task queued in one test can still be there in the next one, and that makes results depend on test order.

I'll do the clearing in the base class setup, right after clearSelections, and call removeAll on all three queues. Then I can delete the subclass's emptyDevice method and its org.junit.Before import, since the base class covers it. I'd rather not add a separate @Before in each subclass, because a new test class could easily leave it out. It's worth checking that removeAll also copes with tasks that are still running.